The mod has no items of its own yet, so there is nothing for the Live Eye feature to hand players. We need a Live Eye headpiece that players can obtain and wear in the head slot, with one headpiece per stack, registered when the mod loads.

Right now the DungeonTrain constructor logs the mod id and adds DungeonTrainNet::register as a mod-bus listener, and that is the whole setup. Nothing gets put into the item registry, so any headpiece object we create would never become a real item that players can hold. I'm going to keep items in a registry class of their own, built on NeoForge's DeferredRegister.Items and keyed by DungeonTrain.MOD_ID. Then the constructor needs one extra call that attaches ITEMS to modBus. Registering by hand inside a registry event handler would also work, but it is more code, and the deferred register fits the way the constructor is already organised.

Registration order matters. ITEMS has to be attached while the mod is still being constructed, or the registry event happens before it is listening. The new item is a plain Item limited by stacksTo(1). Whether it can really be equipped in the head slot probably depends on code elsewhere, so that still needs checking. Textures, models and lang entries for live_headpiece also need to be added. A test should confirm that the live_headpiece id resolves after loading and that its max stack size is 1.